The hand-written factories for things like GetSpecialtyByCategoryUrlInteractor still implement the in-house ScopedProvider and take Provider2 dependencies. We want them on Dagger's standard Factory/Provider contracts so they fit the Dagger graph without the custom DI layer.

Right now GetSpecialtyByCategoryUrlInteractor_Factory implements app.di.ScopedProvider and keeps a raw Provider2 contextProvider. Every get() casts whatever that provider returns to Context and builds a new GetSpecialtyByCategoryUrlInteractor, so nothing is cached. Calling it "scoped" is misleading, and it ties the class to the app.di types. Sibling factories such as InsuranceTypeMap_Factory, the utils factories and SearchSeoDeepLinkHandler_Factory have the same shape. SearchSeoDeepLinkHandler_Factory holds this factory by its concrete type, so I don't have to move them all together.

I'll make it implement dagger.internal.Factory and hold a dagger.internal.Provider, and leave get() unchanged. I could have added generics here, as EncryptedSharedPrefsManager_Factory does. I'm keeping this file raw, with the cast, to limit the change. Callers that still pass a Provider2 need a look, probably in the component wiring. A test should check that get() returns a new instance on each call, built from the Context the provider supplies.